The one-argument thunk's mutex-release kind and its convenience constructor are typed against unclearly named classes (`d`, `b_2`) and call a method `f`, not the coroutines `Mutex` API. They should use `Mutex` and `unlock` directly, so the lock-release path is readable and checked against the real library.

Today the secondary constructor of `OneArgThunk` takes a `mutex` typed as `kotlinx.coroutines.sync.d?` and an `owner` typed as `kotlinx.coroutines.sync.b_2?`. It drops the owner and delegates with kind 6. In kind 6 the target is cast to `d`, the argument is cast to `Throwable?` and otherwise ignored, `f(null)` is called, and `Unit` is returned. That is evidently the release-the-lock callback, but the unclear names hide it. The fix is to type the target as `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`. A null owner keeps the current behaviour of not checking who holds the lock. The constructor's owner becomes `Any?`, matching `Mutex`'s owner type, because the owner is never stored.

Unlocking a mutex that is not locked is probably an error in `Mutex`, as it likely was before. I keep that behaviour rather than adding a guard. Callers that build this thunk with the old parameter types need a look. Since `Any?` accepts anything, the owner argument will still fit. The mutex argument must actually be a `Mutex`. A test should lock a `Mutex`, build the thunk with it, invoke it with either a `Throwable` or null, and check that the mutex is unlocked and the result is `Unit`.